The night supplement pass metadata class refers to Gson through unclear names like x_2 and l.b.c.e_2. That makes its type adapter hard to read and to match up with the rest of the SDK. It should use the real Gson types so the code is understandable and consistent.

Right now ZvvNightSupplementPassMeta imports l.b.c.x_2. Its static typeAdapter factory returns x_2<ZvvNightSupplementPassMeta> and takes an l.b.c.e_2 parameter. The factory body only constructs AutoValue_ZvvNightSupplementPassMeta.GsonTypeAdapter with that parameter, so these names are probably Gson's TypeAdapter and Gson. The sibling classes read the same way: ZvvNightSupplementPass, ZvvNightSupplementPassInfo, AutoValueGsonFactory and the JSON deserializers all use the same cryptic names. I'm rewriting those to com.google.gson at the same time, so this class should not be left behind.

The fix is to import com.google.gson.TypeAdapter and have the signature take com.google.gson.Gson. I could leave the l.b.c names and only add a comment, but then the classes would disagree and still be unreadable. The AutoValue-generated GsonTypeAdapter constructor has to accept the real Gson type. If it doesn't, this won't compile, so the generated code still needs a look. A test should pin down that the pass type round-trips as ZVV_NIGHT_SUPPLEMENT when serialized and read back through a Gson built with the factory.